The two undispatched-start helpers in UndispatchedKt are named `a` and `b`. Their meaning is hidden at every call site and the test reads as noise. They should carry a descriptive name, the same for both, so callers and tests state their intent.

Both functions do the same job. Each runs a suspending block in the calling thread with the completion's context installed, after wrapping the completion through DebugProbesKt.probeCoroutineCreated. One takes a receiver (a Function2 plus an R) and the other does not (a Function1). The single-letter names `a` and `b` say nothing about this behaviour. They also make the receiver variant look like a separate operation when it is just a second form of the same start.

I'll give both the name startCoroutineUndispatched and let Java overloading tell them apart by arity and parameter types. Two different names, such as one with a "WithReceiver" suffix, would be an alternative, but the parameter lists already differ cleanly. The bodies stay untouched, so behaviour does not change. Callers must be updated, and CoroutineStartTest is one. Other call sites in the project probably exist and still need a look. The test should keep pinning down that the no-receiver form delivers "value" and the receiver form delivers the failure.